The GIF combination listener calls Fresco through one-letter names such as a, b, c and d. These are unreadable, and they do not line up with the library's public API. Failure handling, the progress drawable setup and the controller builder should all use Fresco's real named methods. That way the listener compiles against the library and its intent can be read.

Right now the listener overrides a(String, Throwable) where it means the failure callback, which resets the button to ButtonStatus.INIT. It calls progressDrawable.b(0) and a(0), then hierarchy.b(progressDrawable). The controller builder chains c, d, a(false) and b(true) around setControllerListener and setOldController. Against Fresco's real BaseControllerListener, an a(String, Throwable) override probably never receives failures. So on a failed load the button might never reset to INIT. I map each call by its role. The failure hook is onFailure. The progress-drawable calls become setBackgroundColor(0) and setColor(0), and hierarchy.b becomes setProgressBarImage. On the builder, requests[0] goes to setImageRequest, requests[1] to setLowResImageRequest, a(false) to setAutoPlayAnimations(false), and b(true) to setRetainImageOnFailure(true). Using these names keeps every argument as it is today.

The fragments that use the same libraries need the same renaming, including their EventBus and Rx calls. Whatever else still uses short names needs a look. A test should check that a failed load puts the button back to INIT, and that animations do not auto-play.